In the page editor package, helper runnables and callbacks such as ListRefreshRunnable keep a reference to PageEditorFragment in a field called `activity`, with a constructor parameter named `paramPageEditorFragment`. The name suggests an Activity, and that misleads readers. The helpers should name the field for what it holds, with no change in behaviour.

ListRefreshRunnable keeps a PageEditorFragment in a field named `activity`. In `run()` it checks `this.activity.storyMakerActivity` for null and `isFinishing()`, then calls `editorListView.forEachChild(playbackListener)`. That makes expressions like `this.activity.storyMakerActivity` read as an activity inside an activity. The code is correct, but the name is a trap, and the constructor parameter `paramPageEditorFragment` is unclear noise. I will rename the field and the parameter to `fragment`, which matches the type. I will not retype the field as an Activity, because these helpers reach fragment members such as `editorListView`, `storyMakerActivity` and `playbackListener`.

The same pattern shows up in the sibling helpers: ListBindRunnable, ListUpdateRunnable, TaskResultRunnable, AutoSaveRunnable, PageScrollListener and ToolbarBackgroundCallback. All of them get the same rename so the package reads the same way throughout. In TaskResultRunnable only the fragment field and parameter change, and the others stay as they are. Since this is a rename of package-private fields, a compile and a quick check that nothing else reads `.activity` on these classes should be enough. Behaviour should not change, and existing tests should still pass.